The hand-built column in `OfflineCallContent` is hard to read and review because it is written with terse, unclear names such as `r.s_2.a`, `r.m_2.c`, `U.b_2.p`, `U.a_2.d`, `r0.j_2.b`, `r0.j_2.f` and `A.k_2.o`. A reader cannot tell which arrangement, alignment, node factory or node setter is in play without tracing elsewhere. I want this block to use the ordinary Compose layout and node names that the neighbouring call-screen files are moving to, so the code explains itself. Behaviour, call order and group balancing must stay exactly as they are.

Today this branch of `OfflineCallContent` lays out a column by hand. It builds a measure policy with `r.s_2.a(r.m_2.c, U.b_2.p, composer, 0)`, reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier through `U.a_2.d`. It then takes a node factory from `r0.j_2.b`, opens a reusable node, and either creates the node or reuses it. After that it applies the policy, locals, compound key and modifier through `core.Updater.set` and `A.k_2.o`. Only then does it emit the semibold `TextComposables.Text`. The logic is sound, but none of those names says what it is.

The sibling files map the same shapes, so I can read the meanings from them. `r.m_2.c` with `U.b_2.p` becomes `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`, fed to `ColumnKt.columnMeasurePolicy`. `U.a_2.d` becomes `ComposedModifierKt.materializeModifier`, and `r0.j_2.b` becomes `ComposeUiNode.Companion.getConstructor()`. For the setters, `r0.j_2.f`, `e`, `g` and `d` follow the order of the calls: measure policy, resolved composition locals, composite key hash and modifier. `A.k_2.o` becomes `Updater.setCompositeKeyHash`.

I call the `ComposeUiNode.Companion` getters directly at each site and don't keep local aliases, apart from the existing `factory` and `setCompoundKey` locals. Their types become `Function0` and `Function2`. This matches the other files and keeps each setter's meaning visible where it is used. I keep every call in the same order. In particular, `startReusableNode`, the inserting check that picks node creation or `useNode`, and the closing end-node call must stay balanced. The guard that rewrites the compound key stays the same: it runs only when `composer.getInserting()` is set or the remembered value differs. The new imports are needed: `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `Alignment`, `ComposedModifierKt`, `ComposeUiNode`, `Updater` and `Function0`. `Function2` is probably already imported, since the class implements it. Once `Updater` is imported, the fully qualified `core.Updater` can be shortened. The casts of `first` to `MutableState` holding a `StateValue` are left alone.

The class should compile against the named APIs with no leftover references to the short names. A test should compose this variant with a `StateValue` in `first` and a `ConnectionState` in `second`. It should check that the text renders inside a single column and that recomposition with the same key does not rewrite the hash. It should also check that the composer's groups stay balanced on both the inserting and reuse paths.